The TL object classes check parameters and compare fields through the opaque helper `com.mimezo.wn.h`, with calls like `h.e` and `h.a` that say nothing about what they do. One class uses a project-local `Intrinsics` instead. These checks and comparisons should all go through Kotlin's standard `Intrinsics` so the code is readable and consistent.

In `SignUpApprovalSuccess`, `writeBody` calls `h.e(stream, "stream")` before writing `authorization`. `equals` calls `h.a` to compare the two `authorization` fields. From the call sites these are probably a null check on a parameter and a null-tolerant equality check, but the names hide that. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. Those are the standard runtime helpers, and the names say what they do. I could have renamed the project's own wrapper, but that keeps a duplicate helper around. Kotlin's version is what the rest of the code probably already expects.

The same swap is needed in every TL class that calls `com.mimezo.wn.h`. That includes update, chat, sticker and document classes, and `ProgressHolder`'s constructor. `InputLoginUsername` currently uses `com.mimezo.util.Intrinsics` and should move over too. The import in this file changes from `com.mimezo.wn.h` to `kotlin.jvm.internal.Intrinsics`.

Behaviour must not change, and tests should pin that down. `writeBody(null)` should still throw. `equals` should still treat two null fields as equal and a null field against a non-null one as unequal. Whether `h` can be deleted afterwards still needs a look, since there may be callers I haven't checked.